This dialog view's `drawText` and `initPosition` code casts its own fields on nearly every line, writing `((BaseSprite) bg)`, `((BaseSprite) bgFade)` and `((BaseButton) yes)` even where the field seems to be declared with that type already. The layout arithmetic is hard to read and review because of it. Several other views have the same clutter. I want the redundant casts gone so the positioning logic reads plainly. Text placement, centring, scaling and button position must stay exactly as they are now.

In `drawText`, the code places text lines relative to the background sprite. For short strings it centres `s.length()*textSize` inside `bg.width` and sets `y` at `bg.height-4*textSize` above `bg.y`. For longer strings it centres `col*textSize`, starts at `3.3f*textSize` down, and gives only the final line its own centred x. In `initPosition`, it stretches `bgFade` to `sw` by `sh`, centres `bg` on screen and sets `bg.scaleX=0.9f`. It then puts `yes` horizontally centred on `bg`, at `bg.y` plus 15% of the background's height. Every one of these reads and writes goes through a cast to `BaseSprite` or `BaseButton`.

Those casts do nothing if `bg`, `bgFade` and `yes` are already declared as `BaseSprite` and `BaseButton`, which is probably the case. Before I drop them I have to confirm each field declaration, because two things could go wrong. If a field is declared as a supertype, removing the cast breaks compilation. The subtler case is field hiding: Java resolves field access by the static type. If the declared type were a parent class and `BaseSprite` redeclared `x`, `width` or `scaleX`, dropping the cast would silently switch to a different field. So I will remove a cast only where the declared type is exactly the cast type. I will not change field types to make the casts redundant, because that would widen the change.

The same cleanup applies to other views. Examples are the `CLayer` casts on `gmLayer`, `bgLayer` and `spriteTopLayer`, the `CSprite`/`CButton` casts in `MainMenuView.initPosition`, and the `AlertDialog.Builder` cast on a variable already of that type. Each needs the same declaration check. Casts on list elements, such as `shoppingCar_list.get(i)`, are a different matter. They are probably needed because of the list's element type, so I leave them alone. The `(int) 20` literal cast is trivially redundant.

None of the arithmetic changes. `textSize`, the 4 and 3.3f offsets, `tempSpanY`, the 0.15f factor and the 0.9f scale all stay put. A test should confirm that the project compiles. It should also show that, for a given `sw`, `sh` and background size, `initPosition` yields the same coordinates for `bg`, `bgFade` and `yes` as before. Finally it should check that `drawText` produces identical label positions for both a short and a multi-row string.